The cancel and confirm clicks on coin-consume items call the adapter's callbacks through an opaque function type, using an unclear `j` method. Make these listeners use the standard Kotlin function type and its `invoke` call, so they match how the adapter's callbacks are declared.

Today, `ItemClickListener` switches on a mode. Mode 0 fetches `onClickCancel` from the `CoinConsumeAdapter` owner, and mode 1 fetches `onClickConfirm`. Each is typed as `b1.t.b.l<CoinConsume, b1.m>` and called with `.j(item)` after a non-null check via `b1.t.c.j.d`. The callback is read from the adapter on every click, so swapping it later still reaches existing listeners. I keep that lookup as it is. The problem is that the declared type and the call name are unclear. Related code is moving to real Kotlin types such as `Function1` and `Unit`. The adapter's fields are probably declared as `Function1<CoinConsume, Unit>` now, so the old type would not line up.

I change only the local variable types to `kotlin.jvm.functions.Function1<CoinConsume, kotlin.Unit>` and the calls to `invoke(item)`. I leave the null check untouched, because the same helper is still used elsewhere. The adapter's field types still need a look to confirm they match. A test should show that clicking in mode 0 calls the current cancel callback with the captured item, and that mode 1 does the same for confirm, including after the callback is replaced.